The filter chip row still calls helpers whose names are unclear (f_2, K_2, X_2, J_2, q0.A_2, P3.A_2) and leans on a Play Billing internal class just to turn a filter title into text. This makes the chips hard to read, tie into the app theme or change safely, and leaves it unclear which colours and text sizes they use. The chips should keep the same look and behaviour: pill-shaped, selected or unselected colours from the app theme, 15sp text with 18sp line height and a slight negative letter spacing, one line, and clicking selects the filter.

Right now `CyclesFilters` walks `viewState.filters` and builds a `FilterChip` for each one. The label comes from `K_2.y(filter.title)`, which is a class in `com.google.android.gms.internal.play_billing`. The chip shape `chipSpacing` comes from `f_2.a(50)`, and the background shape from `X_2.a`. The selected text colour is the constant `q0.A_2.e`, and the unselected colour is read through `J_2.a.current.q`. Font size, letter spacing and line height go through `P3.A_2.q(...)` and `P3.A_2.p(...)`. The values themselves are readable: a 50 percent corner radius, then 15, -0.21 and 18. So I can keep each one exactly and only write it in normal Compose terms: `RoundedCornerShape(50)`, `15.sp`, `(-0.21).sp` and `18.sp`.

For the background I use `RectangleShape`. The modifier already clips to `chipSpacing` before the background is drawn, so the rounding still comes from the clip. For colours I use `AppColors.buttonSecondaryContent` when a chip is selected and `AppColors.textPrimary` when it is not. The old unselected colour came from something read through `.current`, so I still need to check that `AppColors.textPrimary` resolves to the same theme value, and that the old selected constant matches `buttonSecondaryContent`. For the title, the `asString()` extension from `app.flow3` is the app's own way to resolve text. That is better than keeping a dependency on a billing library's internals.

`filter.title.asString()` and `onFilterSelect(filter)` need the element typed as `CycleFilter`, so I cast it at the top of the loop. That cast throws if `viewState.filters` ever holds a different type, so the declared type of that list is worth a look. Other files are being reworked in the same pass, for example the `keyValue` and `HighlightsConfig` renames, so I need to confirm this file compiles against them. A UI test should check three things: the chip matching `selectedFilter` is drawn selected and the others are not, each label is the resolved title, and tapping a chip calls `onFilterSelect` with that filter.